Screens that use LoadingLayout pick their state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Readers have to memorise the codes, and the comments in MeFragment and elsewhere keep restating them. The status calls should say which state they mean, so the code reads clearly and a mistyped code is hard to make. Behaviour must stay exactly the same.

Right now MeFragment calls mLoadingLayout.setStatus with magic numbers. showMoreContent sets 0 on success. The loading path sets 4, but only while moreContentBean is still null. The error path sets 3 when the code equals ErrorBean.NOT_NETWORK, and otherwise sets the error text and then 2. LendFragment, PerfectInformationActivity, UnusedDiscountCouponFragment and InviteRecordActivity repeat the same pattern, and some of them also use 1 for the empty state. The numbers carry no meaning at the call site, which is why the comments explain them. I'll refer to named status constants on LoadingLayout instead: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. A separate enum would also work, but it would change setStatus's signature and touch everything that reads the status. Named int constants keep the API as it is.

The constants have to keep exactly the values 0 through 4, because the layout probably switches on those ints inside setStatus. I still need to check that mapping against LoadingLayout itself. Every caller should move over together so none are left with raw numbers. The conditions stay as they are: the null guard, the NOT_NETWORK branch and the placement of the reload listener. A small test should assert that each constant keeps its old value.